The binding classes for these Pakistan screens and dialogs look up each child view through `fr.m(id, rootView)`. That helper has an unclear name, takes its arguments in an unexpected order, and means nothing to someone reading the binding code. I want every view lookup in these bindings to use the standard AndroidX view-binding lookup, with the root view first and the id second. Behaviour must stay the same: a missing id still breaks out and gets reported. The goal is to make the bindings readable and consistent with ordinary view-binding code.

Each `bind(rootView)` method fills its fields inside a labelled `missingId` block. It sets `id` to a `ViewIds3` constant, looks the view up with `fr.m(id, rootView)`, casts the result, and breaks out on null so the code after the block can report which id was missing. The lookup itself is fine. What is wrong is that `fr` is an unclear name, and its argument order (id first, then root) is the opposite of what readers of view-binding code expect. I could rename `fr` or wrap it, but that would only add another local indirection. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this and already returns null when the view is absent, so the null checks and `break missingId` logic can stay as they are.

For this file that means changing the import and switching the lookups for `delete_action`, `fl_add`, `fl_delete`, `ll_btn` and `rv_beneficiary`. I swap the argument order at each call. The root `ConstraintLayout` cast of `rootView` does not go through the helper and stays untouched. The explicit casts remain. The comment about `fl_add` being cast to `MaterialButton` still applies, because a wrong widget type in the layout still throws on the cast.

The same edit has to go through the other bindings: `DialogPackageTypeSelectBinding`, `PakistanActivityAfterTakeFaceBinding`, `PakistanFragmentTradeDetailBinding`, and probably more. Any other callers of `fr.m` still need a look before anyone considers removing it. The project must already depend on the viewbinding artifact, which I need to confirm. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still produces the missing-id error naming that id.